The view holder in MyCreativeAdapter still casts the four colour swatch views to View, even though findViewById already returns a View. The same kind of redundant cast is being cleaned up across the app. Removing it cuts noise and lint warnings without changing behaviour.

In the ViewHolder constructor, color1 through color4 are assigned from v.findViewById with R.id.view_color1 to R.id.view_color4, each wrapped in an explicit (View) cast. These fields are probably declared as View. findViewById already yields at least a View, and on newer SDKs it is generic, so the cast does nothing. It is pure clutter and probably shows up as a redundant-cast warning. The fix is to drop the cast and keep the lookups and IDs exactly as they are.

The casts on the lines just above to LinearLayout (mLlEdit, mLlDelete, mLlUpload) are narrowing casts, so I leave them alone. Removing those would only be safe if the compile SDK infers the generic type, and that is a separate decision. Runtime behaviour does not change, so a test can only confirm that the holder still binds the four colour views and the build stays clean. The same cleanup is going into other activities at the same time.